The join-with-code screen binding base class is out of step with the generated binding subclass. Its bindable fields use m-prefixed names, while the subclass expects plain names. It also lacks the setters the subclass overrides: for the code, the button label and the error text. The fields and the required setters should match what the subclass uses so the binding compiles and can be driven.

Right now JoinWithCodeBinding declares its @Bindable fields as mTitleText, mCodeText, mErrorText, mJoinEnabled, mStatusText and mPresenter. The concrete binding that extends it probably refers to them without the m prefix. That subclass also overrides setters for code, buttonLabel and errorText, and the base class does not declare any of them. So @Override fails and the subclass cannot reach the fields. I am renaming the fields to titleText, codeText, errorText, joinEnabled, statusText and presenter, and adding abstract setCode, setButtonLabel and setErrorText, each taking a @Nullable String. The sibling binding bases get the same kind of alignment, though some of them move toward m-prefixed names, so the convention goes with whatever each subclass uses.

One oddity: setCode and setButtonLabel have no matching bindable field in the base, so the subclass presumably keeps its own storage for them. Declaring them abstract also makes every concrete subclass implement them, so any other subclass of JoinWithCodeBinding needs a look. A test should build the binding, call the three setters with a value and with null, and check that the views rebind without errors.